The global flag that switches ads on and off is named as if it signalled an available app update. It is set from the splash reply's is_loadAds field and controls ad loading on the splash, list and detail screens. That name misleads anyone reading or testing the ad code. The flag should carry a name that says what it controls. Behaviour must not change.

Today SplashActivity parses the splash reply into SplashOutVo. It then stores Boolean.parseBoolean(getIs_loadAds()) in AppConfig.HAS_UPDATE. parseBoolean yields true only for "true", ignoring case, and false for null or anything else. An empty reply leaves the static flag as it was. The same flag decides whether SplashAdvFragment is placed in fl_ad, and whether back and home presses are swallowed in onKeyDown. It also gates the banner in YSNewsDetailFragment and the ad request in YSNewsListFragment.startRequestAdxing. The AppConfig javadoc already says it is set from is_loadAds, so only the name is wrong. Someone could reasonably reuse it for real update logic, which would silently tie ads to updates.

I am doing a straight rename to LOAD_ADS rather than adding a new flag and keeping HAS_UPDATE as an alias. Two names for one state would just move the confusion elsewhere. Every reference has to move together: the field in AppConfig, the three uses here, the detail and list fragments along with their comments, and the @After adsOff resets in NoBidTest, SplashAdTest and FeedAndArticleAdTest. The existing ad tests should keep passing unchanged. A test worth pinning down is that a reply with is_loadAds "TRUE" enables ads and a null value disables them.